The sell-card test clicks the commit button without checking that a cashier could actually see it. If the form lays the button partly or fully off the 1280x800 screen, the test still passes. The test should fail when the commit button is not fully on screen.

Right now `payCash100` looks up `btn_commit` in the form and clicks it straight away. Robolectric's click does not care whether the view is inside the window, so a layout that pushes the button below the fold or clips it still passes. I want the helper to check the button's placement first, because every sell-card flow goes through it, and that means the check comes for free everywhere.

I'm using `getGlobalVisibleRect` instead of just checking visibility flags, because the flags say nothing about clipping. I assert three things. The call returns true, so some part is shown. The visible rect's width and height equal the view's own size, so nothing is clipped. The rect sits inside a 1280x800 screen rectangle. I compare sizes as "WxH" strings so a failure shows both values, and the containment message prints the rect. The hard-coded 1280x800 probably needs to match the test's configured display qualifiers, which I should confirm. Nothing else needs to change beyond the `Rect` import.